The contacts screen's data-binding classes are hard to read and easy to break. Parameters and locals have throwaway names like view, objArr, i, i2, obj and layoutInflater. The constructor also passes views to its superclass by array position, in an order that differs from the field order. The static id table is filled partly through a temporary alias. I want these classes to read clearly, with names that say what each value is (root view, bindings array, field ids, inflater, component). Behaviour must stay exactly the same, so that the next person who touches the positional view wiring does not mix up slots.

Right now ActivityContactsBindingImpl builds sViewsWithIds through a local sparseIntArray. It assigns that to the static field, puts the toolbar id through the alias, and puts the rest through the field. Both names point at one object, so the mix works, but it reads as if there were two maps. I'll assign the new SparseIntArray straight to sViewsWithIds and do every put through it. The slots stay the same: toolbar 1, recycler 2, progressBar 3, fabProceed 4, with 0 the coordinator root and a size of 5 passed to mapBindings.

The constructors take "view" and "objArr". The real meanings are the root view and the mapped bindings array, so I'll rename them to root and bindings. onFieldChange gets localFieldId, object and fieldId, which match the ViewDataBinding contract it overrides. In the base ActivityContactsBinding, the constructor has "i", which I'll rename to localFieldCount. I'll also rename fabButton to fabProceed and recyclerView to recycler, so each parameter matches the field it sets. The inflate overloads get inflater and component.

These are pure renames. The ordering comments already explain the mismatch between positional and field order, and I keep them. The main risk is the super call. The casts must still pull bindings[0], [4], [3], [2] and [1] for CoordinatorLayout, FloatingActionButton, ProgressBar, RecyclerView and Toolbar, in that parameter order. Otherwise a ClassCastException shows up at runtime.

A test should inflate the binding and check that each field (coordinatorLayout, fabProceed, progressBar, recycler, toolbar) is non-null and has the expected view type. It should also check that onFieldChange still returns false. Callers of the inflate overloads and constructors use position, not parameter names, so they probably need no changes. That is worth a quick search anyway.